The row click handler no longer builds against the story item and game screen classes. It still reads a header field from the image header item, and a letter array and word bitmap array from the game activity, under names those classes probably no longer use. Opening a story, or tapping a game letter to see its picture, needs to work again.

In the story branch, the listener builds an intent for Titlestory_islamic. It puts the tapped item's header text under "header" and the row index under "PN". In the ActivityGame branch (case 1), it reads ActivityGame.arabicLetters into an unused local. It then shows activityGame.wordBitmaps[position] in a dialog with a transparent background. Those member names probably no longer match what ImageHeaderItem and ActivityGame declare. The fix is to point at the current names rather than add aliases back to those classes. Those are name, ArabicAlphabet and woImages, which I still need to confirm in both classes. Aliases would only keep two names alive for the same data.

The intent keys "header", "PN" and "image" stay as they are, so Titlestory_islamic reads the same extras as before. The unused sArr read could go. I keep it so this stays a pure rename. The dialog behaviour stays the same: a null bitmap leaves the ImageView blank, and a position past the end of woImages still throws. A test should check that a story row click sends "header" equal to the item's name and "PN" equal to its position. It should also check that a game row shows the bitmap at that index.